The regular-price screen for housing is built against networking and event-bus calls with unclear one-letter names: a type imported as `d.l`, requests started through `.a(...)`, and events sent through `EventBus.getDefault().c(...)`. It also calls API service methods by names that are being replaced in the service interface, alongside the float-price, discount and description screens. The screen should use the standard Retrofit and EventBus calls and the current service method names. What it does must not change: how it loads config, submits a room-type or merchant price, handles success and failure, and manages the loading dialog.

Right now the screen shows the loading dialog and requests the system configuration, and `Callback_SYS` handles the reply. On click it switches on `type`. Type 1 submits a regular price for a room type with `merchantId`, `roomtTypeId` and the entered price. Type 2 submits one for the merchant, and the default case sends nothing. In `Callback_Next`, a code of 0 posts a `CollapsibleTextEvent` with empty text to the default EventBus and finishes. Any other code shows the server message in a toast and keeps the screen open. Both `onFailure` handlers log "失败" and dismiss the dialog. The odd part is the plumbing: the requests start through `.a(...)`, the event goes through `.c(...)`, and the failure handlers take a parameter typed `l<...>` from `d.l`. What those names mean is unclear, and they are not the libraries' documented API.

The service method names are being renamed across the project, and the float-price activity, the discount fragment and the description fragment are moving the same way. This screen has to follow or it stops compiling. The config request becomes `getSystemConfigSuggest`, and the two submits become `submitRoomTypeRegularPrice` and `submitRegularPrice`. I could add thin aliases named `a` and `c` instead, but that keeps the unclear names alive, so I am calling `enqueue` and `post` directly. I keep every request wrapped in `addCall`, so whatever call tracking the base activity does still applies.

The riskiest point is the failure override. I am typing its first parameter as `retrofit2.Response<...>`, matching the sibling screens. The `@Override` only compiles if `ApiCallback.onFailure` declares that same parameter type and not Retrofit's `Call`, so I need to check `ApiCallback`. The generic arguments must stay exactly `BaseResponse<SystemConfigureBean>` and raw `BaseResponse`. The mapping of type 1 to the room-type endpoint and type 2 to the merchant endpoint must not be swapped.

Beyond this file, the service interface needs the new method names. The other screens that used the old names probably need the same edits, and a build should show any call site still using the old names. A test should pin down four things: type 1 hits the room-type endpoint with the merchant id, room type id and price; type 2 hits the merchant endpoint; a code of 0 posts the empty-text event and finishes; a non-zero code toasts the message and stays open. It should also confirm that a failure dismisses the loading dialog.